Calling showTitled with an empty or null title shows nothing, so a message is silently lost. An empty title should behave like an empty message and show the message alone as a centred toast. Off the main thread, the call should apply the same empty-title and empty-message rules as on it.

Right now showTitled has two paths. Off the main thread it posts a lambda through TaskRunner.INSTANCE.runOnUi that calls TitleToast.getInstance().make(title, message).show() directly. That skips the empty checks entirely. On the main thread, a null or empty title just returns, while an empty message falls back to showNonEmpty(title). The result is that a caller passing only a message gets no toast at all, and the two thread paths behave differently.

I'll make the empty-title branch call showNonEmpty(message), mirroring the empty-message case. I'll also have the off-main lambda call showTitled(title, message) again, so that on the UI thread it goes through the same checks rather than copying them. When both title and message are empty, showNonEmpty(message) gets an empty string. Its name suggests it handles that, but I still need to check. Tests should cover empty title with a message, empty message with a title, and a background-thread call with an empty title, which should now show the message.